The real-name auth dialogs size themselves with two separate screen helpers, ScreenUtil and ScreenSizeUtil. They also override a popup setup hook that has an unreadable name. Screen measurement should come from one shared display helper. The setup hook should carry a meaningful name so these dialogs are easier to read and maintain.

Right now RealNameAuthDialog takes its max and popup widths from ScreenUtil.getScreenWidth. Inside the overridden popup-content hook, currently named ᲃ (the name is unclear), it sets the content view's height from ScreenSizeUtil.getFullScreenHeight. RealNameAuthCloseDialog uses ScreenUtil both for its width and for a height of 100 plus the screen height. I'm gathering these into DisplayUtil, which already has padding helpers. It gets getScreenWidth, getScreenHeight (display metrics, system bars excluded) and getFullScreenHeight (maximum window bounds, bars included). Keeping the two height variants separate matters: RealNameAuthDialog needs the full height and the close dialog needs the drawable height. Merging them would quietly change both layouts.

I'm renaming the hook override to initPopupContent. That only works if the base popup class actually declares that name, which I still need to check. getMaximumWindowMetrics needs API 30, so minSdk needs a look too. Other callers of ScreenUtil and ScreenSizeUtil probably need the same migration. A test should check that the widths equal widthPixels and that each dialog's content height matches its intended helper.